In the clearing's quest battle, the tree keeps calling in seedlings. Some of them cannot be picked by tapping their body, so the player cannot target them by finger. Each seedling that joins mid-battle should land in a slot its formation actually places on screen, and it should get a working target marker. Otherwise the battle can stall or force the player to fight blind.

Right now findFreeSlot takes a limit, clamps it to SLOT_COUNT, and hands back the first slot under that bound that is empty or holds a defeated enemy. The trouble is that the caller's limit does not match the slots the formation really lays out. EnemyAbstract.setPositionInRow places four slots for formations 10, 14, 16 and 18, two for 19, one for 17, and three for every other formation. A summoned seedling can therefore end up in a slot that has no on-screen position. I'll make the method take the formation number and work out the count from a copy of the table that setPositionInRow uses, though the two can still drift apart. Callers then pass the formation rather than a limit, and I still need to check every call site.

takeOutOfBattle also only detaches the enemy's node. A defeated enemy's target marker is never returned, so when its slot is reused, the newcomer may have no marker to tap. Calling enemy.dispose() there should free the marker, though I still need to confirm that dispose does the detach as well. The test should run the quest battle with a tree that cannot be killed, and check that every seedling it calls in, up to seven, can be chosen by a tap on its body.